The crop test for the scanner review screen only checks that the title reads "PAGE 1". It never checks that the image on review is the cropped page rather than the whole landscape photo. The test should confirm that the reviewed page has the crop's size.

Right now the test in DocsJobsTest crops a page out of a landscape photo and then opens the review. It asserts only the text of ViewIds.scanner_review_title. A bug where review shows the uncropped photo, or a crop with the wrong bounds, would still pass. What matters to the user is the image itself, so I want to read the drawable of the ViewIds.zoom_image ImageView and check its intrinsic size.

The page region is 560 by 400 in the photo's units. The drawable's intrinsic dimensions should therefore be roughly 560 times `scale` and 400 times `scale`, using the test's existing `scale` factor. Rounding and edge trimming can shift the result by a few pixels, so I allow a tolerance of 8 times `scale` rather than asking for an exact match. I put the actual width and height in the assertion message so a failure shows what came out. This is a test-only addition.